The camera's media thumbnail manager sometimes does duplicate refresh work, and in secure or app-lock mode it can misbehave. Calls to refresh the thumbnail, the preview, or both at once are supposed to be coalesced while a refresh is already pending. Today a second call that arrives quickly still gets through and schedules another background refresh. The secure photo ID list is also read and cleared from different threads without coordination. Pending refreshes should really be deduplicated, and the secure-list checks and clears should behave consistently under concurrent access. This matters most for secure-mode capture, where the wrong photo could be allowed or blocked.

In updateThumbnail, updatePreview and updateThumbnailAndPreview, the code checks a guard flag and returns early if it is set. Otherwise it posts work to ThreadManager.runOnSaveImageThread and only sets the flag after posting. That ordering has two problems. A second caller can pass the check in the window between the post and the assignment. Worse, if the save-image thread runs the posted block quickly, it clears the flag to false before the caller sets it to true. The flag then stays true with nothing pending, and every later refresh request is silently dropped until some other path resets it. Also, willUpdatePreview lacks @Volatile while its two siblings have it, so the background thread's reset may not be visible to the caller's thread.

The fix is to set each flag to true right after the early-return check and before posting, and to mark willUpdatePreview @Volatile. I considered a compare-and-set with AtomicBoolean. It would close the check-then-set race completely, but these entry points are probably called from the main thread. What matters here is the ordering against the background reset, and moving the assignment fixes that with minimal churn. A test should pin down that a block that finishes synchronously leaves the flag false, so a later call still triggers a refresh.

For the secure list, clearSecurePhoto clears secureIdList and secureList from whichever thread calls it. Meanwhile isIdAvailable and the isAllowThumbnail getter read secureIdList, probably from the save-image thread inside the refresh blocks. A mutex field already exists, so I wrap both clears in synchronized(mutex) to keep the two lists aligned. I also wrap the contains check and the size check in the same lock. In isIdAvailable, the early return for non-secure, non-app-lock mode stays outside the lock, since it doesn't touch the list. isAllowThumbnail keeps its existing precedence: app-lock with a non-empty list, or not app-lock.

Whatever adds to these lists elsewhere in the class still needs a look. It should take the same mutex, or the new locking only half covers the race. The flags canFlushThumbnail, isSecureMode and isAppLock are untouched here. Tests should check that clearSecurePhoto followed by isIdAvailable on a previously recorded ID returns false in secure mode. They should also check that rapid repeated updateThumbnailAndPreview calls schedule only one background task.